The line chart in the report has two problems. The x-axis labels sit centred under each point, and long labels (such as dates) at either end stick out past the view and get clipped. The right end is the worst case, because the last label is centred there. The chart also shows no numbers on its points, so anyone who wants the value on a given day has to estimate it against the axis. The first and last labels should show in full, and each point should show its own value.

Right now onDraw fixes the plot area from the text size alone: left is three text heights in and right is one text height from the edge. Only after that does it measure the widest x label. It uses that width just to decide how many labels to skip so they don't overlap. Each label is drawn with Paint.Align.CENTER at left + i * step, so the last one is centred exactly on `right`. Half of its width then runs past `right`. Any label wider than two text heights goes off the view's edge, and the first label can do the same on the left.

The fix is to move the label measurement before the margins are set. I take `count` and `labels` there and find `widest`. Then left becomes the larger of text * 3 and widest / 2, and right is the width minus the larger of text and widest / 2. That keeps the current margins whenever labels are short. The step is still computed from the new left and right, so the skip factor `every` is based on the real spacing. I'd rather do this than shorten or rotate the labels, because those change what the user reads. I move the `count`, `labels` and `widest` declarations up rather than measure twice. When there is only one point, x is (left + right) / 2, and that path still works.

For the values, the loop that draws the dots also draws formatValue(mValues[i]) a little above each point. Text alignment is still CENTER from the label pass, so the value sits over its dot. A point near `top` puts its value inside the top margin, which is three text heights, so it still fits. A test can read the chart's mValues through reflection, as the report tests already do. Checking pixel positions is probably not worth it.